On one device, when someone sets a shop logo and later someone (even a different account) picks a new avatar from the album, the shop's next save can come out with the wrong picture. Editing only the shop's phone number and saving should leave the shop's logo exactly as it was, byte for byte, and not swap in whatever picture the device cropped most recently. A merchant who never touched the logo should never find someone's avatar on their shop. The shop-editing test should cover this, and the album helper should make distinct pictures so the case can be told apart.

Today the shop test logs in, edits the shop's name, city and market, takes a logo from the album, saves, and checks that the stored agent has a cityId, hardwareCityId and an imgUrl pointing at the local server. It then reopens the shop and checks only the name and market. It never saves a second time, so nothing checks what happens to the logo on a later save. The shared photoFromAlbum helper also answers the crop with a blank 300 by 300 bitmap every time. Every picture in the suite is therefore identical, and a test could not tell a logo from an avatar even if they got mixed up.

I suspect the shop screen picks up its logo on save from local state that the avatar flow on the same device also writes, most likely a shared cropped-image file or preference. So a save that does not pick a new logo can still upload whatever was cropped last. Where that state lives and how the shop decides whether the logo changed still needs a look in the shop activity. The fix belongs there: a save where the user did not choose a new logo in this session should keep the agent's existing imgUrl, or upload the shop's own picture, and never another screen's crop.

To test it, photoFromAlbum takes a colour and fills the bitmap with it using eraseColor. The shop test passes Color.GREEN. AccountTest's avatar test passes Color.BLUE, which only tells its picture apart and changes nothing it checks. In the shop test I read the logo bytes from the stored imgUrl. Then I log in as client 3 (李老板), take a Color.MAGENTA picture in PersonalDataActivity, and wait until that client's stored img changes so the upload has really happened. Then I log back in as the shop owner, open the shop, switch to editing, change only et_shoptel, and save. Waiting on again::isFinishing makes sure the save has finished before I compare.

The test should pin down that the agent row for clientId 1 still serves exactly the same logo bytes after that save. I compare bytes rather than URLs, because a fresh upload of the right picture would pass while a new URL holding the magenta avatar would fail. The switch to a different user matters: a device shared by two accounts is the case the task describes.